The condition computed for each task reports its due date under "deadline" names, while everything around it speaks of "due": the status levels, the overdue day count and the local due-day values. Readers and UI code have to translate between the two words for the same moment. Rename the condition's date and timestamp fields to the "due" vocabulary so the model reads consistently, with no change to which values are reported or when they are null.

In conditionFromIndex every branch that reports a date already works with a local due value: dueDay for initial-dirt and day-based tasks, scheduled for the scheduled case, and dueMillis for hourly tasks. Each then hands that value to TaskCondition as deadlineDay, and the hourly branch also sets deadlineMillis. The overdueDays field and the OVERDUE and DUE statuses use "due", so the condition mixes two words for one moment. I am renaming the constructor arguments to dueDay and dueAt. I prefer that to renaming the locals to "deadline", because the status enum and overdueDays already settle the vocabulary, and changing them would touch far more code. The values stay exactly as they are: the day-based branches still pass their computed day, the NEW case and a completed one-time task still pass null, and only the hourly branch supplies the millisecond timestamp.

The TaskCondition declaration has to change with this, and so does every reader of deadlineDay or deadlineMillis. That is probably UI code that formats the planned date or sorts by due time, and it needs a search across the project. Named arguments make any missed call site fail to compile, which is reassuring. A test should pin that an hourly task reports dueAt equal to its due millis and a matching dueDay, that a day-based task reports dueDay with overdueDays clamped at zero, and that completed one-time and never-scheduled tasks report a null dueDay.